The request classes pass HTTP methods and view visibility as bare numbers, such as 1 for POST, and explain them in comments. Readers have to decode these magic values. Use named constants so the code reads plainly without those explanatory comments.

PostPrivacyRequest calls the StringRequest constructor with a literal 1. Its class comment has to say "POSTs (method 1)" to make that readable. The same habit shows up across the other request classes, with the adapter using 0 and 8 for visibility. In Volley, 1 is Method.POST, so writing Method.POST sends exactly the same request and only makes the intent visible. Once the name says it, the parenthetical in the Javadoc adds nothing and should go. I keep the rest of the comment about PrivacyUpdateListener and ShowErrorListener as it is.

Behavior should not move at all. The URL, the listeners, and the privacy and postId fields stay as they are. Other request classes and the feed adapter get the same treatment together so the style is consistent. That includes replacing 0 and 8 with View.VISIBLE and View.GONE and dropping casts and unclear parameter names along the way. There is little to test beyond checking that getMethod still returns POST.